The favourites test in MineProductTest currently depends on the product detail screen: it opens two detail pages and taps the favourite toggle on each before checking the favourites list. It should only exercise the favourites list and removal from it, with the two favourites set up directly so the test stays focused.

Right now favouritesListWhatDetailAddedAndRemove registers a customer and then loops over products 101 and 105. For each one it opens the detail page through ProductTest.openDetail, clicks layout_collection, and waits until iv_collection is selected. After that it starts MyFavoriteActivity and waits for two names in rv_list. So the test checks the detail screen's favourite toggle as well as the favourites list. ProductTest already covers that toggle in detailShowsPageTogglesFavouriteAndOpensEntries. The detail flow is also being reworked nearby, and that test now completes the profile through BaseInfoActivity first, so the detail page may need more setup than this test gives it.

I'll add the two favourites with CommonBiz.getInstance().favoriteAdd(101L) and favoriteAdd(105L), calling blockingGet so both exist before MyFavoriteActivity opens. I'll also rename the test to favouritesListAndRemove. The list wait for two entries and the removal checks after it stay the same, so the test still pins down that the list shows exactly the two saved products and that removing one works.